Composables such as the dashboard title still load their text through the project's own string helpers in TypeUtilsKt (getString and getString2). Resource strings in Compose should come from the standard Compose resource API, so that every screen resolves resources the same way.

Right now the title in DashboardTitleText builds its text with TypeUtilsKt.getString(composer, 2132017390). It places it in the column with weight 1.0 and styles it with the H2 typography read from LocalTypography. The other screens use getString or getString2 the same way. I can't tell from here how those helpers resolve the string. Compose already provides StringResources_androidKt.stringResource(id, composer, changed). Switching to it drops the dependency on app.types.TypeUtilsKt and gives one way to resolve strings everywhere. The resource id stays the same, and I pass 0 for the changed flags, as the existing painterResource call does.

The edit here is small: swap the import and the call. The weight modifier, the typography and the trailing Text arguments stay unchanged. Dashboard, subscription and button-label files need the same swap. Once no caller is left, TypeUtilsKt could probably be removed, but I still need to check that. A test should confirm the title renders the same text as before.